The loader that reads the "purchase_user_ignore" remote config entry no longer fits the rest of the remote-config and cache code. It reaches the remote config through a bare accessor, parses the entries as untyped objects, and saves them through an old top-level helper. It should parse typed user billing entries and save them the same way the sibling loaders do, so it builds and stores usable data.

Right now `PurchaseIgnoreLoader2.load()` calls an unqualified `getRemoteConfigInstance()`, parses the string into `ArrayList<Any?>`, and hands the list to a top-level `saveUserBillingAds(repo, list)`. Gson fills an `Any?` list with generic map objects rather than `UserBillingDetail` instances, so the saver probably gets data it cannot use. The sibling updaters are moving to `RemoteConfigManager.getRemoteConfigInstance()`, and `PurchaseIgnoreLoader` already imports the `UserBillingAdsSaver` class. This loader should match them. I'll use an inline `TypeToken<ArrayList<UserBillingDetail>>` and not keep a separate token type. That keeps the element type visible at the call site, and it matches how `PurchaseIgnoreLoader` will parse.

The existing fallbacks stay as they are. A blank string that Gson turns into null becomes an empty list, and malformed JSON is caught and also becomes an empty list. With typed elements, an entry of the wrong shape probably makes Gson throw, so the whole list drops to empty rather than being partly saved. An empty list still skips the save, so billing data saved earlier is kept. A missing `AdConfigRepository` instance also skips it. The save runs as `UserBillingAdsSaver(repo, list).save()` inside `withContext(Dispatchers.IO)`, and any failure is still captured by `runCatching`. Tests should check that valid JSON yields `UserBillingDetail` objects that reach the saver, and that blank, malformed or empty input never triggers a save.